On the My Tasks screen, scrolling down to load the next page misbehaves. After a pull-to-refresh, the next page can be handled as another refresh instead of being appended. When a status filter is chosen, the quoted status sent with the first request is not kept anywhere, so later page requests can lose the filter. Paging should append results and keep the chosen status.

The load-more listener advances start by Constant.PAGESIZE and calls initData(null), but it never touches isRefresh. If a pull-to-refresh set that flag to true earlier, it probably stays true, and the response handling may clear the list instead of appending the new page. I reset isRefresh to false right before the load-more request so that each page is treated as an append. I do not change the refresh path itself.

When building the request, a non-empty stat is wrapped in quotes, passed to setStatus, and then stat is cleared. Because stat is gone, the next call falls into the else branch and calls setTaskStatus(), which probably resets the status to the default. I now keep the quoted value in the status field as well. I still need to check where status is read so that later pages reuse it. A test should refresh, then load the next page and confirm the rows are appended. It should also filter by a status, load a second page, and confirm that the request still carries the same quoted status.